The memory-cleanup code names its fields for the wrong things. The field called freed memory holds used memory, the count shown as freed sits in a variable named cleanByte, and the text called percent is the available amount. The names should match the values, with no change in behaviour.

In CleanupTask, measureMemory sets freedMemory to totalMemory minus available memory, so it holds used memory. That value feeds the progress ratio and is stored under "RemainMemorySize". percentText holds the formatted available amount, not a percentage. In ProgressTicker, the local freedMb is really the new used megabytes. The difference from the previous toolView.usedBytes, truncated to an int called cleanByte, is the megabytes actually freed. Each name says the wrong thing, which makes the toast arithmetic easy to misread and easy to "fix" wrongly.

I'll rename freedMemory to usedMemory, percentText to availableText, the ticker local to usedMb, and cleanByte to freedMb. Every reference in both classes has to move together. This is a pure rename, so the shift by 20, the cast, the check of freedMb at or below zero, the toast strings and the stored preference keys all stay as they are. A test should pin that unchanged output. It should check the freed-count toast when used memory drops, the nothing-freed message when the difference is zero or less, and the "progress" and "RemainMemorySize" values. Separately, freeText pairs of_memory_used with the available amount, and that probably needs its own look.